On the wallet details screen, copying the deposit address skips every deposit check. The address goes straight to the user even if they are outside an allowed region, unverified, have not confirmed the network, or have not accepted the required agreements. Showing the address is not handled at all. Both actions should pass the same checks as the QR button before the address is revealed or copied.

Today `WalletDetailsViewModel` handles `CopyAddress.Companion` by emitting a `CopyAddress` right away. It builds that from a raw string resource id, the wallet's currency code and network, and the address. There are no checks, and nothing handles the row's show button. `ShowDepositInfoCoroutine` and `ConfirmAndProceedCoroutine` already contain the right order of checks: geofencing, the preferred-coin flag, verification, network confirmation and consents. But they use names that do not resolve here: `AgreementsRequestEvent`, `CameraConfig`, `BackEvent3`, `CopyAddressEffect`, `checkCanProceed`, `isVerified()` and `run()`. `ShowDepositInfoCoroutine` is also private. I could rewrite both coroutines in terms of `StartSumsub`, `StartConsents`, `checkGeofencing` and so on. Instead I keep them as they are and give those names meaning next to the existing aliases in this file. I map them with typealiases and thin extensions, and add a `job` property over `flagPulseJob`. I also add a show-address event, then route it and the copy event through the coroutines in the view model.

Elsewhere, `StartConfirmNetwork` takes the wallet plus an `isCopyAddress` flag instead of a bare number. `ShowDepositInfoCoroutine` becomes internal, and the copy effect uses plain `StringResource`. There are edge cases to keep in mind. `checkCanProceed` defers to `checkGeofencing`, which holds the event for a retry, so a blocked copy should probably resume through `ResumePendingEvent`. In the card flow, show dispatches the copy event instead. Tests should pin the exact action for each failing check, for both show and copy: an unverified profile, the network flag unset (with `isCopyAddress` only for copy), and missing agreements. They should also check that the address is copied only after all checks pass.